The app now names companies, but the shared module still stores what users enter under fields named for baby naming. The founding date sits in 宝宝阳历生日, the prefix in 宝宝姓, the suffix in 宝宝性别, the main business description in 母亲生日, and the combined naming string in 宝宝取名信息字符串. Anyone reading or changing the step logic has to translate these names in their head, and the mismatch invites mistakes. The shared state should use names that match what each field actually holds. Behaviour and stored values must stay exactly as they are.

Right now each step screen validates its input and writes it into static fields on the shared module class, whose name is an unclear escaped form. The field names come from a baby-naming flow. The "北京" and "上海" prefixes go into 宝宝姓. The "机械加工厂" suffix goes into 宝宝性别. The optional main-business text such as "软件开发" goes into 母亲生日. The date "1980年1月1日" goes into 宝宝阳历生日. The final comma-joined string, for example "北京,科技有限公司,1980年1月1日子时,北京市朝阳区,软件开发,,", is built into 宝宝取名信息字符串. The tests read these fields directly to check that each step saved the right thing.

Nothing is broken in behaviour. The problem is meaning. The on-screen titles already say 前缀, 后缀 and 主营项目(产品)简介, yet the code says surname, gender and mother's birthday. So I am renaming the fields to match their content: 阳历生日, 前缀, 后缀, 主营项目 and 取名信息字符串. 选择时辰 already fits a company's founding hour, so it keeps its name.

I am deliberately not touching the window identifiers or classes that tests look up by title, such as "父母生日" and "姓名性别", or their classes. Those titles are tied to layouts and window lookup by string. Renaming them would spread much further, into resources and navigation, for little gain. Keeping this change to the shared-module fields keeps it a pure rename with no behaviour change. The window names can be handled separately if wanted.

The other files need updating alongside this one. That means the shared module's declarations and every step window that reads or writes these fields. It probably also includes whatever assembles the naming string and any later screen that parses it. I need to search the whole project for each old identifier, since a missed reference is a compile error at best. If something reaches the fields by reflection or by a name string, it would fail only at runtime, so that is worth a look. Any saved state keyed by field name should also be checked.

The empty-value paths are the edge cases to keep intact. When the hour is missing, the date field must stay "". When the optional product step is cleared, 主营项目 must go back to "". When the prefix is empty, the combined string must still start with a comma. That last one matters because the trailing ",," layout of 取名信息字符串 has to stay byte-for-byte the same. These are all plain renames, so the assignments themselves shouldn't change.

For tests, the existing StepsTest cases already pin the right things once they point at the new names. They check that the date and hour are stored, and that a failed validation leaves the date empty. They check that the prefix keeps its old value until the suffix passes validation, then updates along with the suffix. They check that the optional product is saved and cleared. They check the exact combined string with and without a prefix. I'll update the assertions to the new field names, leave the expected values untouched, and have the suite confirm that the rename changes nothing observable.